The remote-control classes are cluttered and hard to read. Logging calls spell out the full package path every time. Some `@Override` annotations carry comments naming interfaces they don't actually implement, and there are no-op `getClass()` statements. The code should read cleanly and behave exactly as it does now.

In ProtocolResultHandler, `call(Object)` writes `androidx.appcompat.widget.LogUtils.i(...)` with the fully qualified name twice. It also carries an `@Override // rx.functions.Action1` comment and a bare `activity.getClass();` statement whose result is discarded. That statement does nothing beyond throwing on a null receiver, and `activity` is a field set at construction and used right after anyway. The same patterns appear in ProtocolQuery, ActionRunnable and BaseRemoteActivity. ProtocolQuery's comment even names Action1 although the class implements Observable.OnSubscribe, so the comment is misleading.

I'll import LogUtils once per file, call it by its simple name, drop the stale trailing comments on `@Override`, and delete the discarded `getClass()` calls. Converting to `Objects.requireNonNull` would keep the null check, but it doesn't seem worth it because the reference is dereferenced immediately. I have to make sure no other LogUtils class is already imported in these files, or the simple name would clash. Nothing observable changes: the same log strings, toasts, queries and `sendBigData` arguments. Existing tests should pass unchanged, and a compile of the touched files is the main check.